Three layout-framework defects need fixing, each with a regression test. First, if a control's layout fails to load (for example, the file is missing at the time), reloading later never retries it, so the control stays without a layout. The failure path also dereferences a null root. Second, a cross-fade between two images ends with both images invisible, because the incoming image never becomes opaque. Third, disabling an element that is excluded and hidden doesn't stick, so it comes back enabled when shown. All three should behave as expected.

In LayoutControl's reload, layoutPaths is set from GestureDisplay.instance().getStyleNames() before LayoutItem.load runs. When the load fails, the style names are recorded anyway. The next reload probably compares against them and decides nothing has changed. The exception handlers then fall through to layoutRoot.setInputHandler with a null root. I'll record the paths only after the load succeeds, and return early when layoutRoot is still null. The test uses a TestDisplay whose openFile returns null while a flag is set. It reloads once and expects a null root, then clears the flag, reloads again, and expects a root.

FadeImageTask animates both fadeOut and fadeIn to alpha 0 over 500 ms, so the incoming image is never shown. The fade-in target should go to 255. The test runs the task, drains the animations, and checks that the image alpha is 255.

LayoutElement.setEnabled compares isActive() with the requested value. For an excluded or hidden element, isActive() is already false, so setEnabled(false) thinks nothing needs to change and never clears ENABLED. Once the element is shown again, it is active. Comparing against the raw ENABLED bit makes the write land no matter what the visibility or exclusion state is. The follow-up calls, queryParentActive and the focus drop, stay the same. The test excludes an element, hides it, disables it, shows it again, and asserts that isActive() is false.